The brand profile Facebook fragment in BrandProfileFacebookFragment misbehaves after the system recreates it. The community id is read only on first creation, so a restored fragment is left with an id of 0 and loads the wrong data. Separately, if loading Facebook posts fails after the fragment has detached, it still tries to show an error toast without a context and can crash. A restored fragment should keep its brand id, and a late failure should not crash.

Right now onCreate reads KEY_COMMUNITY_ID from the arguments only when savedInstanceState is null. It also throws only on that path, when the id comes back as -1. On a restore, neither the read nor the check runs, so mCommunityId keeps its field default of 0. Nothing restores it from saved state either, so any later request using it goes out with 0. Fragment arguments survive recreation, so the simplest fix is to read the arguments on every creation. That is better than adding onSaveInstanceState and restoring from the bundle, because that would keep two sources for the same value. I'm dropping the savedInstanceState guard and keeping the -1 check, so a missing key fails loudly on every creation, restores included. One edge case: if getArguments() returns null, mCommunityId stays 0 and the -1 check won't fire. That is true today as well, and this change doesn't alter it.

In the onFailure callback of the posts request, Toast.makeText is called with getContext() without any check. As the existing comment notes, the parent fragment does check it. If the response arrives after detach, getContext() is null. I'll wrap the toast in a null check and leave the error reporting to raven running regardless.

Tests should cover three cases. A recreated fragment must keep the id from its arguments, not 0. A missing community id key in the arguments must still throw the RuntimeException. A failure delivered after detach must skip the toast without crashing.